The base presenter fragment calls ButterKnife and EventBus through names those libraries do not offer, so it does not build. It should use the libraries' normal methods so fragments again bind their views and register and unregister with EventBus correctly.

Right now onCreateView binds views with ButterKnife.f and registers through EventBus.f().o and EventBus.f().v. onDestroyView releases the binding with unbinder.a and unregisters with EventBus.f().A. These names are unclear and do not match the public API of ButterKnife or greenrobot EventBus, so the class cannot compile against them. I could add small helpers that keep the short names, but that would only hide the real API. I will call ButterKnife.bind, EventBus.getDefault() with isRegistered, register and unregister, and Unbinder.unbind.

I keep the behaviour as it is. Registration still depends on isEventBus and is guarded by isRegistered, which avoids double registration. The unbinder null check stays, the presenter still stops before unbinding, and super.onDestroyView still runs last. The same renaming is needed in the other base classes: BaseLazyPresenterFragment (which also needs getFragments), BaseActivity (which also needs ContextCompat.getColor and ActionBar.hide) and BaseRecyclerViewFragment. Other call sites probably need a look too. A test should check that a fragment whose isEventBus returns true is registered after onCreateView and no longer registered after onDestroyView, and that its bound views are set.